ShareEmailAction is a plain class with a no-argument suspend invoke. That makes it the odd one out among the view-model actions, which can be handed straight to launch-style APIs as suspend functions of a CoroutineScope. It should plug into coroutine launching the same way they do, and its existing tracking-and-share behaviour should stay unchanged.

ShareEmailAction has one suspend operator invoke() with no parameters. It tracks the "shareEmail" Matomo event through viewModel.tracker and then hands a subject and body to viewModel.intentUtil.openFile. Because it implements no function type, callers can't pass the instance where a suspend (CoroutineScope) -> Unit is expected. The sibling action classes in this pass are all being moved to the plain-parameter form suspend (CoroutineScope) -> Unit instead of the receiver form, so I'll use that form here too. LoadCurrentPlanJob gets the same treatment.

I'm keeping the existing no-arg invoke(), since direct callers probably use it. I'll add an override invoke(scope) that ignores the scope and delegates to it, which keeps the body in one place. I also need the CoroutineScope import. A test should check that invoking through the function-type interface with any scope triggers the same tracking event and the same openFile call as the direct call.